In initHeaderSlide, the screen width sits in a float named dp_w. It is really a whole number of physical pixels, not dp. The name misleads, and the code compares it to integers and then casts it back to int. The width should be kept as an integer pixel value with an honest name, and the resulting mobileScreen must stay the same.

Right now initHeaderSlide reads dm.widthPixels, which is an int, into a float called dp_w. It then runs an if/else chain comparing it against 240, 480, 400, 1208 and 720. Each match assigns the same literal to mobileScreen, and the fallback does (int) dp_w. So every branch already yields the whole-pixel width. The float adds nothing, and it forces the cast at the end. The "dp" prefix suggests density-independent units, but no conversion by density happens, so a reader could misjudge what the later three-quarters calculation works on. I'll store it as an int named widthPixels, compare ints directly, and assign it without a cast.

I could collapse the whole chain into one assignment, since it is redundant. I'm keeping the structure for now so this stays a pure rename and type fix. There is no edge case: int-to-float is exact for realistic widths, so results don't change. A test should check that mobileScreen equals the screen's widthPixels for listed and unlisted widths.